The app still uses lambda expressions and method references in several places, such as the crash handler, request callbacks, Rx filters and delayed runnables. Probably the build has to compile without lambda syntax. Everything should build that way and behave exactly as it does now.

Today `reportCrash` is a static final `Thread.UncaughtExceptionHandler` written as a lambda. It sends the throwable to `FlipboardUtil.reportException`, saves it with `ExceptionHandler.saveException` and a new `CrashReportListener`, and then hands it to `passOnCrash` if that is non-null. I am rewriting it as an anonymous class with an `uncaughtException(Thread, Throwable)` override and the same body in the same order. The field lives in a static context, so the anonymous class captures no enclosing `FlipboardApplication` instance, just as the lambda captured none. I prefer this to moving the body into a named handler class because the handler stays next to `passOnCrash` and matches how the other call sites are being converted.

Other files need the same treatment. The `Supplier<FlapResult>` bodies for `RequestCallback.send`, the Rx `Func1`/`Action1`, and `AudioEventListener` each need their imports, while the `Runnable`s in place of `this::runQueuedPages` and `this::sendCachedEvents` need none. Inside an anonymous class, `this` changes meaning. Unqualified calls such as `notifyObservers`, `sendCachedEvents` and `runQueuedPages` should still reach the outer object, but each one needs a check that the interface declares no member with the same name. A test should confirm that the build passes under the stricter setting. It should also check that a crash still goes to both reporters and is passed on, and that nothing is passed on when `passOnCrash` is null.